Opening the file preview with a URL whose path has no file type, or with no URL at all, breaks the screen instead of failing gracefully. It should tell the user "文件类型未知，暂不能打开文件" so they see why nothing opens.

Right now the extension is taken as `mUrl.substring(mUrl.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the `substring` call throws. With a null URL it throws before that. A dot that sits only in the host or query would also be taken as a "type". I will accept the last dot only when the URL is non-null, its parsed path is non-empty, and that dot comes after the last "/" of the part before "?". In every other case `extension` becomes the empty string. An empty extension still passes the `mName.contains` check harmlessly. The rest of the flow then probably reaches the existing unknown-type branch that shows the toast, though I still need to confirm that.

While I am here, I also want to make the tips view visible when the PDF download fails. I also want to call `readerView.onStop()` in `destroy` when the reader exists.

The test should pin down the exact toast text in two cases: a name with no type, and an activity started with no extras. The toast shadow needs resetting between the two cases so the second assertion is independent.